In the songs screen, the contextual action bar that appears when songs are multi-selected is passed around under the name `playlist`. This happens in the playlist popup listener and in the fragment's add-to-playlist methods and cab callbacks. The object is a MaterialCab, not a playlist, so a reader following "add selected songs to a playlist" code is easily misled. It also clashes with the real playlist concepts nearby, such as the system and player playlist types. The wanted outcome is that everything referring to the action bar is named for what it is, with no change in behaviour.

Right now SongsFragment hands a MaterialCab from showPlaylistMenu into a PlaylistMenuListener. The listener stores it in a field called `playlist`, built from a constructor argument named `playlist2`. When the user picks playlist_sys or playlist_player, the listener passes that object back into addSelectedToPlaylistAndRefresh or addSelectedToPlaylist. Those methods forward it to PlaylistMenuHelper's dialog methods as a parameter that is also called `playlist`. The cab callbacks onCabCreated and onCabFinished name their MaterialCab parameter `playlist` too. Nothing in this chain is a playlist. The real playlist is chosen later, inside the dialog, and the cab is probably passed along only so the helper can finish it afterwards. The name is simply wrong, and `playlist2` reads like a leftover workaround for a shadowing clash.

The fix is a consistent rename to `cab`, the name the MaterialCab library's own callback interface suggests. I considered something more descriptive, such as `actionCab`. The fragment already tracks an `actionMode` field, though, and `cab` is short and matches the type well enough. In the listener, the constructor argument and the field now share a name, so the assignment has to use `this.cab = cab`. Without `this`, the assignment would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway.

Since everything here is local parameter and field naming, behaviour must not move. The same object still flows to the same helper calls. The refresh flags on `settings` are still set in the same places, and the exception handling is untouched. I need to touch every use site in both files so nothing still references the old name. I should also check whether the bodies of onCabCreated and onCabFinished use the parameter anywhere. onCabFinished does not appear to, but onCabCreated's body is longer and deserves a scan. The javadoc comments above the add methods don't mention the parameter by name, so they can stay.

There is no logic to test beyond compiling. If there is a fragment or instrumentation test, it should confirm two things. Choosing either popup entry still reaches the corresponding add method with the same cab instance. Finishing the cab still clears the adapter selection and nulls actionMode.